The guide overlay crashes with a NullPointerException when no highlight shape is set, even though drawing already treats that case as a circle. Positioning should follow the same circular fallback. The finished mask bitmap should also reach the screen exactly as built, without background paint settings.

In the draw path, when the shape is not one of the explicit cases, the code falls back to a circle: the "default circular" branch calls drawCircle with clearPaint. The layout code that works out left, right and bottom around center and radius does a plain switch on shape, though. In Java, switching on a null enum throws. So a guide with no shape set can be drawn but cannot be laid out. I'll make that switch use Shape.CIRCULAR when shape is null. That matches the draw-side default, and I'd rather fall back there than add a separate null check that might handle the missing shape some other way.

Also, the finished maskBitmap is blitted with backPaint. That paint probably already styles the mask content, so passing it again could apply its color, alpha or mode a second time. Passing null copies the bitmap unchanged.

A test should lay out a guide with a null shape and check that it does not throw and that its bounds match the circular case. It should also check that the rendered backdrop matches the mask bitmap's pixels.